The browse tests for the list screens check only that the filter values reach the server request. They never check what the list shows afterwards. In the image-progress test (J-RW-45), picking a building part sends the right query, but nothing confirms that the list then shows only the matching records. I want the test to fail if the displayed rows do not follow the part filter.

Today browseImageProgress opens grids 200106 and 200301. After choosing a building part it reads the queryAllImageProgress request with sent() and asserts that buildingType is "B2" and busProjectId is 101. It then moves on to the creator search. Nothing looks at the rows after the part filter is applied. A screen that sent the right query but kept showing the old, unfiltered rows would still pass. That is the gap: the test pins the request, not the result the user sees.

I will add two checks on the list right after the query assertions, using the hides and assertShows helpers from CvTestSupport that the sibling browse tests also use. After the B2 filter, the row "主体施工至12层" should be gone and "主体施工至8层" should still be there. That presumably relies on the fake backend returning only B2 records for this query, which I still need to check. Checking one row that disappears and one that stays matters, because an empty list would satisfy the first check alone. I'll add both static imports and reword the javadoc to say the part filter keeps its rows. The creator and date filters stay assertion-only here.